The main screen's reactive code is hard to read and maintain. The sound-check timer, the disposal in teardown and the observers for do-not-disturb, trade reporting, user-info refresh, Google order reporting and receipt submission all go through short, unclear names such as `h.b.f_2`, `h.b.l.b` and `h.b.p.a` with single-letter methods. Nobody can tell at a glance what emits, what is disposed or which callback handles a response. I want this activity to use the standard, readable RxJava 2 names, with no change in behaviour, so it matches the other screens being moved the same way.

The activity uses the reactive library through short names. In `onCreate`, if the notification sound is not yet loaded, `soundDisposable` is set from a chain built with `h.b.f_2.d(2, 2, TimeUnit.SECONDS)`, then `.s(5)`, `.g(h.b.k.b.a.a())` and `.m(this::onSoundCheckTick)`. Teardown and `onSoundCheckTick` release it with `.b()`. Each network call passes an anonymous `h.b.p.a<WeHttpBase<...>>` to `subscribeAndTrack` and handles the response in an override named `e`. Nothing is broken at runtime. The problem is that none of these names say what they mean, so every reader has to work out the semantics again.

The mapping follows from how the code is used. `d(2, 2, SECONDS)` is a periodic interval with a 2-second initial delay and a 2-second period. `s(5)` caps it at five emissions, which matches the comment about checking every 2 seconds at most 5 times. `g(...)` moves delivery to the Android main thread. `m(...)` subscribes and returns the handle, and `b()` disposes it. In the observers, `onError` and `onComplete` already have their standard names, so `e` has to be the per-item callback, `onNext`. The other screens moving in the same direction use exactly this mapping. That gives me `Observable.interval`, `take`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable.dispose()` and `DisposableObserver` with `onNext`. I am not going to redesign anything, for example by moving the sound polling into a composite container or turning the observers into lambdas. The point is a rename that keeps behaviour the same, and keeping each observer's body untouched keeps the review small.

There are edge cases to keep as they are. `onSoundCheckTick` disposes `soundDisposable` from inside its own callback once `soundId` is non-zero. That still works because the first tick only arrives after the 2-second delay, well after `subscribe` has returned and the field has been assigned. The teardown keeps its null check, since the field stays null when the sound was already loaded at startup. When the sound never loads, `take(5)` still ends the polling after five reloads.

The response handling must not move. The Google order observer still calls `setReported(1)` on any delivered response, and an error still leaves the order for a later attempt. The receipt observer still calls `WehiDataStore.updateGlReceiptParams` only when `successful()` is true. The user-info observer still checks `successful()` before it reads the data.

Some other code has to agree. `subscribeAndTrack`, probably in the shared base activity, must accept a `DisposableObserver` of the matching type, so I still need to check its signature. The same holds for whatever `disposables` is in sibling activities, and for any other class that still uses the short names. The old imports for the short names should go once nothing in this file refers to them, which is what keeps this file tidy.

A test should confirm the following. With the sound not loaded, the sound check runs on the main thread every 2 seconds, ticks at most five times, and stops early once a tick finds the sound loaded. Teardown disposes the subscription when there is one and does nothing when there is none. Each observer's `onNext` is actually called, so that a missed override that silently falls back to a default shows up. A delivered Google order response marks the order reported, and a receipt is updated only on a successful response.